A message bridge built around only one side fails when called from the other. If it wraps a local callback, delivering a message through the callback method throws NullPointerException. If it wraps a Function, passing command 1 through apply throws the same way. Either form should carry a message to whichever side it actually holds. The dispatcher's message-callback method should also get a readable name.

Today MessageBridge keeps two fields, target and handler, and each constructor fills only one of them. In apply, command 1 is sent straight to target.ShrinkHashMap, so a bridge built around a Function throws NullPointerException there. The callback method does the reverse. It always packs the message into a SparseArray, with key 0 holding 1 and key 1 holding the message, and sends that to handler. So a bridge built around a local callback throws NullPointerException there too. The method name ShrinkHashMap is unclear and does not fit what the method does.

I'll rename the callback method to onMessage and make it the one place that decides direction. If target is non-null it calls target.onMessage and returns. Otherwise it falls through to the existing packing and sends to handler. apply then calls onMessage on itself rather than touching target directly, so both entry points share the same null check. I could add a second null check inside apply, but that would duplicate the routing. Ids -4 and -5 stay unhandled in apply and still return null.

The rename has to match the method declared on ThreadDispatcher.MessageCallback, and callers and implementors of the old name probably need a look. A round-trip test should wrap a recording callback in the Function form and call it through a second bridge. It should check that the same Message arrives at the callback.